Several manager classes each keep their own copies of the helpers that read and rewrite "prefix<value>" command tags. That duplication lets the parsing and replacing behaviour drift between copies. The villager shifter and the progression code should share a single set of helpers.

OsseousShifterManager already has private helpers for this. `replace` first collects the tags that match a prefix into a list, removes them, and then adds the new tag. `readLong` returns the first match that parses and skips malformed tags. `readUuid` parses a UUID out of the tag suffix. VillagerShifterManager seems to carry its own versions of these, and the progression classes repeat the same count-tag logic. The least disruptive fix is to drop `private` on the three helpers so they become package-private. The sibling manager can then call `OsseousShifterManager.readLong`, `replace` and `readUuid` directly. This avoids a new utility class and keeps the helpers out of the public API.

One case needs care. VillagerShifterManager calls `replace(carrier, VULNERABLE_UNTIL, null)` to clear the tag. The shared `replace` would add the value `null`, so that call site should filter and remove the tags inline. A test should check three things: a malformed tag falls back under `readLong`, `replace` leaves exactly one matching tag, and clearing leaves none.